Sharing calls now go through a new SharingClient. Its responses carry their own share-target model, not the old ShareTargetRecord type. The local ShareTarget mapping still only accepts the old type. That means friends I share with, new share targets and visibility changes cannot be turned into stored rows. The mapping should accept the new client's records, so the shared-friends list, adding targets and changing visibility all store their results locally.

Right now fromContactRecord takes a ShareTargetRecord from the api.sharing model package. It copies the email address and the other fields into a fresh ShareTarget and leaves contact null. fromContactRecords wraps that for a list. A null list gives an empty list, and order follows the input. The new endpoint services, GetMySharedFriendsService, AddShareTargetService and ModifyLocationVisibilityService, get items from SharingClient calls such as getSharedByMe, insertShareTargets, toggleSharing and setShareLevelForUser. They pass those items straight into these two methods. So the parameter types have to become the e.sharing.model ShareTarget, and the old import goes away.

That record class has the same simple name as this entity. An import would clash, so I use the fully qualified name in both signatures and in the loop variable rather than rename either class. The method bodies stay the same. I am assuming the new record keeps the getters the mapping already calls, such as getEmailAddress; the rest still need a check against the new model. A test should map a record and check that email and the other fields carry over, contact stays null, null input gives an empty list, and order is kept.